The audience list adapter and the marquee adapter wrap a single CircleTransform in an explicit BitmapTransformation array just to pass it to Glide's transform call. That is noisy and pulls in an import used for nothing else. The circular-avatar setup should read as one plain transformation, with the same result.

In UserlistAdapter the constructor builds mRequestBuilder from GlideUtil.getRequestManager(context).fromString(). It sets the default_avatar placeholder, then calls transform with a hand-built array new BitmapTransformation[]{new CircleTransform(context)}, then dontAnimate, then DiskCacheStrategy.ALL. Glide's transform is probably a varargs method, so the array is redundant. Passing the CircleTransform directly should bind to the same method and produce the same request. Once the array goes, the BitmapTransformation import is unused and can be dropped. I keep the other builder calls exactly as they are.

MarqueeAdapter builds its request the same way, so I apply the same simplification and drop the same import there. Other files probably use this pattern too, and each needs a look. I should check that the compiler actually resolves the single argument to the intended transform overload, because if a different overload applied, behaviour could change. A test only needs to confirm that avatars still load circular, with the placeholder and caching unchanged.